The crypto provider description record encodes and decodes its null-terminated, two-bytes-per-character provider name with a text codec from a separate chars/console helper package. The container entry records use that codec for their names as well. The project's own System.Text Unicode encoding should handle these names instead, so that compound-file string handling has one home and the stray helper can be retired.

Today CryptoProviderInfo writes providerName by turning it into a char array and passing it to TextCodec.encodeChars. It copies the bytes at pos + 32 and then writes a zero short after them. On read it takes charCount from the stream, checks it, reads charCount * 2 bytes, decodes them with TextCodec.decodeBytes, and then skips the two-byte terminator. ContainerEntry follows the same pattern when writing its name, but on read it decodes nameLength * 2 + 2 bytes, terminator included, and keeps only the first nameLength characters. I want both records to go through com.aspose.ms.System.Text.UnicodeEncoding. That class is the natural home, and other spots are already moving off the chars.console helpers, for example StreamDecoderState's default Encoding.

The smallest change is to give UnicodeEncoding encodeChars and decodeBytes methods that delegate to getBytes and getChars. Each call site then changes only its import and the constructor. Calling getBytes and getChars directly would also work, but the matching names keep every site a one-word swap. The layout must not change. The default UnicodeEncoding should probably be little-endian and must not emit a byte order mark; that needs a look, because a BOM would shift the terminator and break getSize. A round-trip test should write a provider record and read it back. It should also check that the name bytes are UTF-16LE and that they are followed directly by the 0x0000 terminator.